Several names in the metro info screen and nearby code say something different from what they hold, which makes the code hard to read and easy to break. The time-end row's flag is called "empty" but it really marks the last row and chooses the bottom rounded background. A line's uno record sits in a variable called "station". The departure/arrival check compares against a bare 0. Other helpers use names like I/J, p1, index1, ai, city or fragment for values that are none of those. I want these names to match their meaning, with no change in behaviour.

In InfoAdapter, bindWay takes a boolean called empty and passes it unchanged to TimeEndVH.initView. That method sets shape_info_down as the row background only when the flag is true. The doc comments already describe it as picking the bottom rounded background, so the flag really means "this is the last row", not "there is nothing here". I'll rename it to last in both methods and in their comments. The rename stays local to the parameters. The callers that work out the value need no change, since the argument they pass is unaffected by the new name. The line view holder's initView stores MetroData.getLineUNO(line.id) in a variable called station, then reads iconText and id from it for the icon and the GradientDrawable colour. Calling it lineUno says what it is.

The departure/arrival visibility check compares fragment.from with a literal 0. A named constant on InfoFragment makes the intent readable. I'll use FROM_STATION, but I have to confirm it exists there, or add it, and that its value is 0. If it isn't 0, the dep and arr buttons would silently show in the wrong cases. The comment above the check still speaks of fragment.from being 0, and that is only true if the constant keeps that value.

The same clean-up carries into the other files. In AppLogic the compare parameters I/J become a/b. The title uno in the line-list build becomes lineUno, and the station fetched per index becomes station instead of uno. The launch intent in restartApp becomes launchIntent. AppLang.getWayLang's argument is a way id passed to MetroData.getWay, so it becomes wayId, not lineIndex. TimetableFragment's choice callback takes which. The inflated root in both fragments becomes view, not fragment. SubStationFragment's listener parameters take newText and query. Every rename is local, so no signatures change in ways a caller would notice.

Nothing should behave differently. Tests should pin down that only the final time-end row gets the bottom rounded background, that dep and arr are visible only when opened from a station, and that the metro button stays visible. They should also check that line icons still get their colour and text, that line and station lists stay index-aligned with repeated stations listed once, and that the schedule choice still sets scheduleIndex.